The members area can crash when the covered-lives request reports success but returns no list. A null result with no errors should be treated as an empty set of covered lives, not passed on as null. The screen should then keep working normally.

In MembersAreaFragment the covered-lives callback treats a null errors array as success and hands result straight to bindCoveredLives, which probably iterates or sizes the list. If the service answers with no errors and a null list, that path probably throws. The expense dialogs that share this callback shape have the same exposure, so their assignments get the same null-to-empty treatment. For the bind path I substitute an empty ArrayList of PBCCoveredLife, so the screen renders as having no covered lives rather than crashing.

The refresh callback near line 418 differs. It never reads result and counts accountManager.getCachedCoveredLives() instead, so there I only add a result != null guard to the success branch. A null result then falls through as if the call had not succeeded. I still need to check what happens when errors is null but result is null, because that branch may do nothing. A test should feed a null result with null errors into both callbacks and confirm there is no exception and that binding receives an empty list.